The class in app.pairing that runs a block under a MutatePriority with a mutator and scope owner is named `i1_2`. The name says nothing about what it does, so call sites in PipelineCoroutine, and the doc comment that describes them, are hard to follow. Give it a name that describes its role, and update every use so that behaviour is unchanged.

In PipelineCoroutine, two branches cast arg1 to MutatePriority and wrap arg2 in a fresh PipelineCoroutine over the same state, with kind 26 in one branch and 28 in the other. Each then builds an `i1_2` from the priority, the mutator, that block, scopeOwner and null, and passes it to `a0_2.i`. If the result is COROUTINE_SUSPENDED, it returns early. The KDoc on runMutatingScope also says "runs it through i1_2", which tells a reader nothing. The class plainly exists to carry a mutate call with its block, so I am renaming it to MutateWithBlock in app.pairing.

This is a rename only. Argument order, the null last argument, the label bookkeeping and the suspension checks all stay as they are. I am not adding a typealias or a wrapper, because that would leave the opaque name in use. Other files change alongside this one: the class declaration itself, and probably other importers of app.pairing.i1_2, which I still need to search for. Reflection or serialized class names that refer to it would also need a look. No new behaviour needs testing. The check is that the project compiles and that existing tests of the mutating paths, both the kind 26 and kind 28 branches, still suspend and resume the same way.